The segment classes and the customizers refer to the geometry primitives through single-letter types: `c` for a point and `f` for a min/max bounding box. In `RectangleSegment`, fields and constructors typed `f` and `c` are hard to read and easy to mix up. The primitives should be referred to by descriptive names wherever the segment and annotation code uses them, so the code reads plainly and mistakes are easier to catch. Behaviour must stay exactly the same.

`RectangleSegment` stores its bounds in `_mmb`, a corner-based box. The `(x, y, w, h)` constructor and the XML constructor both build it from two points, (x, y) and (x+w, y+h). The copy constructor copies a box passed in. The types are named `f` and `c`, so nothing in the signatures says that one is a box and the other a point. That is the whole problem. The arithmetic and the parse handling are fine: a bad or missing x, y, w or h is still turned into an IllegalArgumentException. I only switch the references to `BoundingBox` and `XYPoint`. I rename rather than wrap, because a wrapper would leave the odd names in place and add a layer that does nothing.

The public constructor `RectangleSegment(BoundingBox)` changes its parameter type, so every caller has to follow. That includes `EllipseSegment`, which forwards to it. `PolygonSegment`, `CircleSegment`, `AbstractSegmentPrimitive` and the customizers that build `c` points do not call it, but they also have to change because they use the old names, along with any other users of the old names that I still need to track down. A test should build a rectangle from x, y, w and h and check the stored corners. It should also check that a copied box is independent of its source, and that a malformed XML element still throws IllegalArgumentException.